The GDT banner provider still uses the older names for the provider lifecycle hooks, logging, request timing, load-result reporting, the AdRequest builder setters and ad delivery. Its sibling providers (express feed, splash, TT express banner) are being moved to one shared vocabulary, so this provider has to follow. Otherwise its overrides and calls will no longer line up with the shared base class and helpers. The wanted outcome is that this provider matches that shared API and behaves exactly as it does today. Lifecycle events must still reach it, and the same reports and callbacks must still fire.

Right now this banner provider overrides pause, resume and destroy. Each one only logs through AdLog.d, except destroy, which also calls destroy on bannerView when it is not null. The load path calls markLoadStart, reports the request, and casts the context to an Activity. It then builds a UnifiedBannerView whose listener does several things. onNoAD reports through AdReporter.reportResponse with getLoadCost and forwards the failure to listener.onAdFailed. onADReceive reports success the same way, builds an AdRequest with setConfigData and setListener, and hands bannerContainer to onAdLoaded. The remaining callbacks log and report exposure, close and click.

The need comes from the shared layer. The other providers that change alongside this one switch AdLog.log to AdLog.debug, getRequestTime to getRequestCost, and reportSplashLoadResult to reportLoadResult. The builder uses setAdConfigData, setPosId, setAdPosition and a typed listener setter, and delivery goes through a deliver-named method. The express feed and TT banner providers already override onPause, onResume and onDestroy. The base class probably dispatches lifecycle under those names. If so, the @Override annotations on pause, resume and destroy here would stop compiling, or these hooks would never be reached. I still need to confirm that in the base class. So I rename this provider's calls to match: onPause/onResume/onDestroy, AdLog.debug, markRequestStart with getRequestCost, and reportLoadResult. The builder calls become setAdConfigData and setDisplayListener, and onAdLoaded becomes deliverAd.

I could add deprecated aliases in the base class and leave this file alone. The other providers are being moved in the same sweep, though, so old and new names would sit side by side. That invites new code to pick the wrong one and lets the timing or reporting paths drift apart. A straight rename keeps one name per concept. Because the compiler checks the overrides, any call site I miss surfaces immediately instead of failing silently.

Behaviour must not move. The arguments to the reporting call stay the same: activity, config, posId, the success flag, the code as a string, and the message. Only the cost getter is renamed, so it should still measure from the mark set just before reportRequest. deliverAd keeps the same argument order: activity, adRequest, false, bannerContainer, null, false, false. The existing ordering assumption still holds, namely that bannerContainer is assigned after the listener is created but before the callback runs. The explicit (AdPosition) null cast stays, so overload resolution on setAdPosition is unchanged. On the builder, the banner's listener is the display-side listener, since onAdReady, onAdDismissed and onAdPrepared are called on it. setDisplayListener is probably the right typed setter, rather than the load listener the feed provider uses, and I'll confirm its parameter type matches. The null check on bannerView in onDestroy and the null-guarded getExt in the click log stay as they are.

Elsewhere, the Baidu banner view mentioned in the click comment probably needs the same treatment. Any manager that calls provider lifecycle methods has to use the new names, and the util package imports move as the TT banner's do. I'll search for remaining uses of AdLog.d, reportResponse, getLoadCost, markLoadStart and setConfigData to make sure nothing still relies on the old names.

A test should drive lifecycle through the base type and check that onDestroy reaches this provider and destroys the banner view. It should also simulate onNoAD and confirm that a failure load result is reported with the error code and message and that listener.onAdFailed receives the same values. Finally, it should simulate onADReceive and confirm that a success load result is reported and that deliverAd receives the banner container and a request carrying this config, posId and listener.